The app's fixed values and screen metrics are scattered over several config and constants classes. Callers import them from inconsistent packages, some of which no longer fit together. Everything should be read from one home so that builds resolve and values like the status-bar height have a single source.

AgreePopupWindow reads the status-bar height from CommonConfig.statusBarHeight when it needs to compensate the animation view. That happens when config.compensateStatusBar is set and the SDK is above 21. The compensation becomes the offset against which loc[1] is compared when choosing the content's scroll position. Other classes import AppConstants from com.qq.reader.common.constant or common.constants. The project is pulling these onto one AppConstants in com.qq.reader.common.config. That class also carries screen metrics, including statusBarHeight, which ReaderApplication fills through initScreen during onCreate. Here I only need to switch the import and the one read to AppConstants. I don't want to keep CommonConfig as a second source.

One edge case: before initScreen runs, statusBarHeight is 0, so a popup created that early would get no compensation. This popup probably appears only after startup. Whether CommonConfig still has other users needs a look. A test should show that with compensation on, the offset equals AppConstants.statusBarHeight.